The IPC job test for running the "frost" action only checks the text of the first active notification it finds. If any other notification is showing, it can read the wrong one and fail or pass by chance. The test should look for the specific notification the action posts, by its id, the same way the built-in job tests already do. The lookup should be shared by the test suites rather than copied into each one.

Right now IPCJobsTest gets the NotificationManager from RuntimeEnvironment's application and reads getActiveNotifications(). It then asserts on shown[0]'s "android.text" extra. That depends on the order of the array and on nothing else being posted. BuiltInJobsTest already has a private helper, notification(int id), that walks the active notifications and returns the one whose getId() matches, or null. I want the IPC test to use the same lookup. Copying it a second time would mean two versions that can drift apart, so I'll move it into the shared Helpers class in the standin package. That class already holds small steps that several job tests share, and both test classes already import text and useDefinition from it statically.

After the move, BuiltInJobsTest loses its private method and imports the shared one instead. It also drops its NotificationManager and StatusBarNotification imports, and RuntimeEnvironment too if nothing else in that file still uses it, which needs a look. IPCJobsTest asks for id 31459, which is probably the id the frost action posts under; I should confirm that against the posting code. If the id is wrong, the helper returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since it still fails loudly. The assertion itself stays the same: "Cover the beds." and a tap landing on ModuleMenuActivity.